The quest test classes each carry their own private copies of the same helpers. These cover writing a quest model file and loading it, building a one-branch model, joining a player and waiting for its data to load, starting a quest, and looking up a player's user or quest through long QuestCreator.inst() chains. The copies drift apart and make every new test noisier than it needs to be. JournalEntriesTest should use one shared set of helpers in the test sources, like the other test classes, so its tests read as behaviour and not plumbing. What the tests check stays the same.

JournalEntriesTest today defines three private static helpers. load writes YAML into quests/<id>.yml under the plug-in data folder and calls loadModels on that one file. model wraps object YAML in a fixed "Test" model whose mandatory branch main starts at a. join has the StandinServer join a player, then twice awaits async work and ticks once, so both data pulls finish on the main thread. On top of that, the tests start quests with startAwaitingQuest(model, StartCause.PLUGIN, player, null), fetch the QCUser through getData().getUsers().getElement(player), and check that a quest is gone with getData().getQuests().getElement(new PCUser(player), id).

ServerActionsTest and VariablesTest contain the same helpers almost word for word. That duplication is the real problem. A fix to the join timing, or a change to how models are written, would have to be made in each class, and nothing keeps the copies in line. A shared TestServer class in be.galribex.questcreator now holds join, load, model, start, user, quest and more. I'll bring JournalEntriesTest onto it with static imports.

In practice, I delete the three private helpers and import join, load, model, quest, start and user from TestServer. The startAwaitingQuest calls become start(model, player), the user lookups become user(player), and the null check becomes quest(player, "jrn_entries"). The book helper and breakStone are specific to this class, so they stay here. Several imports become unused and go: PCUser, Quest, StartCause, File, StandardCharsets and Files. IOException stays because the tests still declare it. QuestCreator stays imported too, since other parts of the class probably still use it; I'll check before removing it.

I could keep thin private wrappers in each class that delegate to TestServer. That would only keep the indirection without any benefit. Putting the helpers on a base class would also work, but the other classes already use static imports, so I'll follow that. TestServer's start returns the Quest, unlike the inline call here. The journal tests simply ignore the return value, which is fine.

The main risk is that the shared helpers behave slightly differently from the local ones. The new join does the same two rounds of awaitAsync and tick(1). load now goes through a write helper that makes parent folders and writes UTF-8, which matches the old code. I need to check that TestServer.model produces exactly the same header string, because the test YAML assumes six-space indentation under objects. I also need to check that quest(player, id) performs the same getElement lookup with a PCUser, so assertNull keeps its meaning. joinFresh is not needed here. These tests use distinct player names, JrnEntries and JrnOff, so they should not collide with leftovers from other tests.

The tests themselves are the check, and nothing in them changes. The entries test should still find the Clue and Bridge entries together with the pre-added Oldnote entry in the journal book, and see the quest disappear after the stone is broken. After that, only the "old" entry should remain. The off test should still record a journal entry titled Hidden while no book appears when the toggle is off. If both pass after the move, the shared helpers are equivalent for this class.